The photo news image viewer keeps listening to the accelerometer after the screen goes to the background. The tilt listener is only released when the activity finishes or the user touches the image. So pressing Home, switching apps or turning off the screen leaves it running, which wastes battery and does tilt work for an invisible screen. Tilt panning should stop whenever the screen is not in the foreground. It should come back on return, unless the user has already taken control by touching.

Right now initGravitySensor fetches the SensorManager and the accelerometer and registers sensorLis right away at SENSOR_DELAY_UI. The listener is unregistered only in finish() and in the touch handler. The comment in finish() already admits that leaving the screen any other way leaves the listener registered, so a paused activity keeps receiving sensor events. The clean fix is to tie registration to the foreground lifecycle. initGravitySensor will only look up the manager and sensor. onResume will register and onPause will unregister. The call in finish() can stay as a harmless extra, and I'll reword its comment so it no longer describes the leak.

The catch is the touch handler. Its comment says a touch stops tilt panning for the rest of the screen's life and does not re-register. If onResume registered every time, going away and coming back after a touch would bring tilt back. So the touch handler needs to record that tilt was stopped in a boolean field, and onResume must skip registration when it is set. Unregistering a listener that isn't registered should be a no-op, so onPause, finish and the touch path can all call it freely. A test should check three things. The listener is gone after onPause. It is back after onResume when no touch has happened. It stays off after a touch, even across a pause and resume cycle.